The table-metadata row builder sets AUTO_INCREMENT, CREATE_TIME, UPDATE_TIME, CHECK_TIME and CHECKSUM to null through explicit `(String)` casts. The casts are clutter and make readers wonder whether the type matters. These columns should read as plain nulls, with exactly the same row contents as today.

In `TableMetadataRows`, every null column value is passed to `ret.set` as `(String) null`, while the non-null columns pass string literals directly. A cast like that is usually there to pick between overloads of `set` that would otherwise both accept a bare null. I still need to check the current overloads of `set`. If null resolves to a single signature, or the `String` one is the most specific, the cast does nothing and can go. I prefer dropping the casts to adding a dedicated null-setting helper, which would widen the API just to remove noise.

The edge case is a reference-typed overload that is unrelated to `String`. Then a bare null would be ambiguous and the build would fail, so compiling this class is the first check. Behaviour should not change. A test should confirm that AUTO_INCREMENT, CREATE_TIME, UPDATE_TIME, CHECK_TIME and CHECKSUM still come back as null. It should also confirm that neighbouring columns such as TABLE_COLLATION "utf8_general_ci" and CREATE_OPTIONS "" keep their values.